The curriculum loading code no longer fits together. The course-curriculum and progress loading steps now live in helpers outside the data manager, but those helpers cannot reach the manager's collaborators or its page-fetching and progress-fetching routines. They also disagree with it on types and nullability. The requester interface has changed shape too. The goal is for the manager to compile against these pieces while loading a course curriculum and its progress as before. Callers should be able to load progress without supplying a collector and should get a result even when the course has no next lecture.

Right now `CurriculumDataManager` keeps its collaborators private: `courseModel`, `lectureModel`, `downloadManager`, `client` and `adaptiveStreamDownloadManager`. `fetchCourseProgress` and `fetchCurriculumItems` are private too. The remote loading work, though, has moved into code that receives the manager as a parameter or receiver. `CurriculumDataManagerLoadCurriculumRemote` calls `manager.lectureModel.saveCurriculum`, `manager.courseModel.save`, `manager.fetchCurriculumItems`, `manager.downloadManager.updateLectures` and `manager.adaptiveStreamDownloadManager.get()`. The `loadProgressRemoteBlock` extension calls `fetchCourseProgress`, `lectureModel` and `courseModel`. None of that compiles while those members stay private. Inside the manager, `loadCurriculumRemote` calls `loadCurriculumRemoteBlock`, which probably doesn't match anything that exists now. The flow builder also calls `loadCurriculumFlow` without the manager it needs.

I'm dropping `private` from those members instead of folding the helpers back into the class. That keeps the manager small and lets each loading step live on its own. `internal` would be narrower. I'm matching the same kind of opening-up being done on `EbookDataManager`, whose collaborators are now handed to a separate downloader via `this`. `loadCurriculumRemote` will build `CurriculumDataManagerLoadCurriculumRemote` with the current curriculum, `this@CurriculumDataManager`, the course id, the requester and the collector, then call `run()`. The flow will pass the manager explicitly to `loadCurriculumFlow`.

The types need to line up as well. `fetchCurriculumItems` returns `ArrayList<Any>`, but its result goes straight into `lectureModel.saveCurriculum` alongside the minimal curriculum's results. I'll make it `ArrayList<ApiLecture>` so no casting is needed. The paging logic stays as it is: `(curriculumSize - 1) / 50 + 1` pages, at most three started eagerly, and the rest lazy. `CoroutineDispatchers.defaultValue` is an unclear name. I'll switch to `CoroutineDispatchers.Default`, though I still need to check that this is what the dispatcher holder really exposes. `loadProgressRemote` has to accept a nullable `FlowCollector` and return `Pair<Curriculum, Lecture?>`. The block already takes a nullable collector and only emits when one is given, and `nextLecture` is null when `progress.nextCurriculumObject` is null, so the public signature should say so. Callers of `loadProgressRemote` that destructure the pair probably need a look now that the lecture can be null.

There are edge cases to keep in mind. A curriculum size of 0 still requests one page. When the minimal curriculum comes back null, the helper's `minCurriculum!!` still throws, as does `course!!` when the course couldn't be loaded. I'm not touching either. Pruning stale lectures still happens only when a cached curriculum existed. The promo lecture is still kept out of that cleanup. Other places that implement or use `CurriculumRequester` need updating for the reshaped interface. That means `updateLastSave`, `loadCurriculumLocal` returning a nullable value, `getCurriculumContext`, `getCurrentRequest`, `curriculumWithLectures` returning a nullable value, and the generic `Builder<T>`. I'll find them through the compiler.

Tests should pin down the following. First, `fetchCurriculumItems` asks for pages 1 through the ceiling of size over 50 and returns the items in order. Second, `loadProgressRemote` with a null collector doesn't emit, and returns a null lecture when progress has no next curriculum object. Third, when progress does have a next object, that object gets the course id stamped on it and is saved. Fourth, `loadCurriculumRemote` emits the minimal curriculum first when nothing usable is cached, then saves the full list and calls `updateLastSave`, `updateLectures` and `syncLectures`.